In ApkResExplorer, a couple of methods store a value in a local variable only to return it on the next line. This extra noise makes the code harder to read. Both methods should return the value directly, with no change in behaviour, as part of a wider cleanup of similar redundant code.

In inflateView, the inflator's result goes into a local `view` that is returned straight away. In loadClass, `mClass` starts as null, is set inside the try from `mRemoteContext.getClassLoader().loadClass(fullClassName)`, and is then returned. Neither local does anything, so I return each expression directly and drop the `mClass` declaration. This matches the cleanup going on elsewhere, such as `queueNextRefresh(refreshNow())` and the removed casts on findViewById in WidgetMusic.

The edge case is loadClass's catch path. When ClassNotFoundException is thrown, the stack trace is printed and control falls through to whatever the method does after the catch. Since `mClass` was never used again after the try, removing it should not affect that path, but I still need to confirm the code after the catch compiles and returns as before. A test should check that a known class loads, an unknown name behaves as it did before, and inflateView still returns the inflated view.